Tapping a voucher item or a team-buy item in the search results opens the detail screen twice, so the user has to press back twice to return to the results list. Each tap should open exactly one detail screen, the same way tapping a regular product already does.

In the item-click handler of SearchResultActivity, the voucher branch of the B2C list builds an intent for VoucherDetailMainActivity and calls startActivity right away. The voucher-list branch does the same, and so does the TASK_GET_TUAN_LIST branch for TeamBuyDetailActivity. After the branches, a shared block checks whether intent is non-null, sets FLAG_ACTIVITY_CLEAR_TOP, and probably starts the activity again. So those paths launch two activities, while the B2CDetailActivity path relies only on the shared block.

The fix is to remove the per-branch startActivity calls and let the common block do the launching. I could instead null out intent after each early start, but one launch point is simpler. The extras already set, such as "ID" and "AREA_CODE", are kept. The repeated setFlags call is harmless. I still need to check that the tail block really calls startActivity, and that no branch can leave intent null by mistake. A test should click each item type and assert that exactly one activity is started, with the expected class and extras.